The track playback screen is unreliable. Dragging the progress bar while a track is playing can crash it or draw the wrong points, especially after switching to another day. Days containing points with an empty pos_x or pos_y break the drawing. The background drawing loop keeps running after the screen is destroyed. Removing a day that is the last entry in the cached response leaves broken JSON. Playback should draw only real points from the chosen day, survive fast scrubbing and day changes, stop with the screen, and keep the cache parseable.

Drawing happens on a background loop in drawLinexiancheng. It polls every 500 ms while whileistrue holds and calls drawLine(latlngList_path, staprogress) once isstop and isok are set. The seekbar callbacks rebuild latlngList_path on another thread by clearing it and re-adding the first getProgress() entries of latlngList. Nothing coordinates the two threads. The drawer can iterate a list that is being cleared or half refilled, and it can read staprogress from one rebuild and the path from another. Inside drawLine it is worse: it takes the list parameter but indexes latlngList for markers and latlngList_path for polylines. Those are the full day and the live shared path, and the UI thread may have swapped either one to another day.

For the race, I take a lock on latlngList_path in both seekbar rebuild blocks. In the loop I copy the path and read staprogress under the same lock, then draw from the copy, and I skip drawing when the copy is empty. I prefer a snapshot to holding the lock through drawLine. Drawing adds markers and polylines and can be slow, and holding the lock that long would stall the seekbar handler. staprogress and isok are now set inside the lock so they stay consistent with the path they describe. drawLine then uses only its list argument everywhere. The current - 2 and current - 1 marker lookups and the getOtherLatLngs, getLastLatLngs and getLatLngs polylines all read the snapshot. The caller passes staprogress as current and the path holds exactly that many points, so the indexes stay in range.

jixiGuiji currently adds a Face for every entry, even one with an empty coordinate, so that indexes match the calendar count. Those Faces have no LatLng, and drawing them hands null positions to the map helpers. I add the Face only when both pos_x and pos_y are non-empty, so every point in latlngList can be drawn. The seekbar range is probably built from this list, which still needs a look, because the count shown elsewhere may now differ from the playable count.

Lifecycle: only back_finish clears whileistrue, so a destroy by any other route leaves the loop spinning. onDestroy should clear it too, and the field should be volatile so the worker actually sees the write.

The cache trimming has two faults. delGuijiByDate finds the day to cut in jsonarr, but jsonarr is only filled when the cached string is parsed. After a fresh response it may describe other data, so I assign the response's data array to it. The cut itself removes the entry plus the next character, assuming that is a comma. For the last array element that character is the closing bracket. I check the character after the entry: if it is a comma, it goes with the entry; otherwise the comma before the entry goes instead. The cache-parse comment about jsonarr needs updating to match.

Tests should cover deleting the first, a middle and the last day from a cached response and confirm the result still parses as JSON. They should check that a day with blank coordinates yields only the valid points. They should drag the seekbar quickly and switch days during playback without exceptions and without markers from the previous day. Finally, the loop must exit after onDestroy.